Many card and item bindings set their text through a project-local TextBindingAdapter. Different files import it from different packages, and in one place it is called as bindText. We want every binding to use the stock androidx data-binding text adapter, so there is one consistent, supported path for setting text.

In this speech-bubble card binding with two guidelines, `TextBindingAdapter` is imported from `app.text`. Inside the `(dirtyFlags & 0x3) != 0` block it sets `title`, `button` and `subtitle`. Other bindings import a class with the same name from `app.adapters`, `adapters`, `app.adapter`, `app.binding.adapter`, `textadapters` and `bindingadapters`. That spread is the real problem: there are several near-duplicate helpers for a job androidx already does. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the standard one, so I switch the import and the three calls to it and leave the rest of the dirty-flag block alone, including the visibility and URL calls.

The stock adapter skips `setText` when the text is unchanged. Some local helper might differ in null handling or formatting, so that behaviour needs a look. This matters most for `bindText` in one of the receipt item bindings. Once nothing references the local adapters, they can probably be deleted. A test should bind a model and check that the title, button and subtitle text match the values read from it.